Today only the camera preview can act as the start of a GL filter pipeline, because the logic for drawing from an external (OES) texture lives entirely inside the camera input filter. We now want to transcode saved videos offscreen through the same filters: decoded frames should enter the pipeline just as camera frames do. The external-texture setup, shader and binding need to be usable by any pipeline start point, so a video source can share them and the camera path keeps working unchanged.

Right now CameraInputFilter does all the external-texture work itself. Its constructor passes an inline samplerExternalOES fragment shader. initGl generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES with linear min and mag filters, stores the id in textureId, and wraps it in a new SurfaceTexture after releasing any old one. It also overrides bindShaderValues to rebind that texture on every draw. None of this is specific to a camera. A decoder writing into a SurfaceTexture needs exactly the same shader, texture creation and per-draw binding. Copying the code into a second class would mean two versions to keep in sync.

So I am moving it up into GlTextureSource, which is already the common base for pipeline start points. The shader becomes a protected constant, EXTERNAL_FRAGMENT_SHADER. The texture setup becomes createExternalTexture(), which sets textureId, records in a flag that the input is external, and returns the SurfaceTexture. The base bindShaderValues binds the OES target only when that flag is set, so filters that read ordinary 2D textures keep their current binding. CameraInputFilter then loses its GLES imports and its bindShaderValues override. initGl still releases the previous surfaceTexture before asking for a new one, sets itself as the frame listener and hands the texture to the camera. drawFrame still calls updateTexImage before drawing.

One edge case: the flag is set only inside createExternalTexture, so a subclass that picks the external shader but never calls it would sample an unbound texture. Both the camera filter and the new video SurfaceSource call it before drawing. Tests should cover two things. The camera preview must still render through the filters after a GL re-init. A transcoded video must produce correctly sampled frames, not black output, which would show a missing OES bind.